Our shared form item components use inconsistent parameter names. The same idea appears as leading, init, onTextChange, onSelected, onChecked, onValueChange, onPress, onclick, tip, selects and others, depending on the component. Call sites are hard to read and easy to get wrong. I want one consistent naming scheme across the item views and buttons, with every caller, including the color-making screen, updated to match.

In the color-making screen, ColorSelectItemView takes a "leading" flag and an onTextChange callback. MultiSelectItemView also uses onTextChange, and LongCancelButton uses onPress. Elsewhere the same concepts go by init, onSelected, onChecked, onValueChange and onclick, and also by selectId, currentContent, tip and titleName. The components are converging on one scheme: title, value and options, onChange for any value callback, onClick for buttons, and isText for the color row's text-color flag. This screen has to follow the renamed signatures or it will not compile. The behaviour stays the same. The lambdas still assign textColor, bgColor and colorFields, and the button still resets formType.

Keeping deprecated aliases would be softer, but it would prolong the inconsistency. Since every caller lives in this project, I'd rather rename outright. Any remaining call sites still need a sweep. A compile is the main check. A test could confirm that the color selectors still update the view model.